The verification screen and its sibling activities no longer build against the shared data-binding activity base. They override a layout hook and set binding properties in ways the base and the generated binding do not accept. The screen needs to compile and show its layout again with the view model bound.

Right now the verify activity overrides getLayoutId2() to return its layout, and it assigns the view model through the viewModel property on bindingView. The base BaseDataBindingCoroutineScopeActivity probably exposes getLayoutId() as its hook, so this override does not match. The property assignment probably fails to resolve on the generated binding. The other activities built on the same base have the same mismatch: UpdateZzActivity, AuthInfoConfirmActivity, StallUpgradeActivity, ZcdzInputActivity and AgreementMultiActivity. Some of them also reference binding, activity or view ids that no longer exist under those names.

I'll rename the override to getLayoutId() and set the view model with setViewModel(viewModel), the explicit setter, instead of the property. The lifecycleOwner line and the title logic stay as they are. For a check, I'd open the screen with isSubmitFlag or isAcquirer set and confirm the title reads "电子协议认证". Without them it should read "电子协议认证升级". I'd also confirm the layout's bound fields render from viewModel.